The device list adapter exposes accessors named `getName2` and `getAddress2` for the selected entry's Bluetooth name and address. The "2" suffix says nothing about what they return, so callers like the connect click handler are hard to read. They should have descriptive names.

In `DeviceListAdapter`, `getName2` and `getAddress2` return the bound device's stored name or address when the position is zero or below. Otherwise they read from the `BluetoothDevice` at `position - 1`. `ConnectClickListener` calls both with the selected position and saves any non-null result through `saveBleName` and `saveBleAddress`. The behaviour is fine. The names are the problem: the "2" suffix is unclear and hides that these are per-position device lookups. I am renaming them to `getDeviceName` and `getDeviceAddress`, which match the existing `getDevice`, and leaving the bodies untouched.

Both callers in the connect listener change with the methods. I still need to search the project for any other callers of the old names, because they would stop compiling. The rename changes no behaviour, so a test only needs to confirm the existing mapping still holds. Position zero should yield the bound name and address, and a later position should yield that device's values.